Looking up reverse referrer ids with getReverseRefIdsTo while excluding hidden reference types breaks today, because no reverse type is left and no matching row can exist. It should simply return an empty result. Also, when hidden types are included, only those that are also computed reference types should count.

getReverseRefIdsTo asks getReverseReferenceTypes for a type set, then builds a "select distinct referrerId" query whose last condition comes from getTypeInClause(types). The only reverse type is hidden, so with includeHidden false the set is empty. getTypeInClause then probably produces an empty IN list, which is either invalid SQL or a pointless query. I want to handle this before preparing the statement: if the set is empty, return an empty ObjectId array right away, since no row can match. That is cleaner than teaching getTypeInClause to emit some always-false condition that other callers might not expect.

Separately, in the type-building method, the branch that adds hiddenReferenceTypes when includeHidden is set should keep only those that are also in computedReferenceTypes, so the hidden set is narrowed to computed types. That can also leave the set empty, which the early return covers too. Other callers of getTypeInClause may have the same empty-set risk and still need a look. A test should check that includeHidden false gives an empty array with no SQL error, and that includeHidden true still returns the expected referrers.